The splash screen's code is misleading to read. The method called `CheckUpdate` checks nothing. It only waits on a background thread and then opens MainActivity, and its own doc comment says so. In the area-loading callback, two local variables hold the parent province's id and name, but their names suggest a city and are misspelled ("chegnshi"). Anyone maintaining the area cache can easily misread which level of the hierarchy gets written where. The names should say what the code actually does. Runtime behaviour, the stored preference keys and the stored values must stay exactly as they are.

At the end of startup, after optionally calling getUser_2 when a user is stored, the activity calls CheckUpdate. That method's doc comment says it waits 2000 ms on a background thread and then opens MainActivity, without waiting for the area requests. It is really a delayed navigation, not an update check. A future reader could assume an update check exists, or could add one in the wrong place. I want to rename it to openMainAfterDelay so the name matches the comment. It is private, so the only call site to adjust should be the one in the startup method. I'll still search the class to be sure nothing else refers to it.

In the per-province response handler, areasBean_f is the province whose cities are being fetched. Its id and name are copied into finalId_chegnshi and name_chegnshi. Those values become each city's parent id and parent name. They also become each district's grandpa id and grandpa name, and the province id is the RxSPTool key under which the whole city list is saved after the loop. So these values belong to the province, not the city. I'll rename them provinceId and provinceName and update every use inside the loop and at the write.

I considered only fixing the misspelling ("chengshi"). That keeps a name meaning "city" on a value that is the parent province, and that mismatch is the real source of confusion. I also considered turning CheckUpdate into a real update check. That is new behaviour and out of scope for what is meant to be a pure clarity fix. The rest of the surrounding names (size_chengshi, areasBean1/2, the remaining counter) I'll leave alone to keep the change focused.

Since this is a rename only, the main risk is a missed occurrence, which the compiler catches. Nothing about threading, the delay, the JSON parsing or the `--remaining[0] == 0` check that writes "provinceList" changes. A test, or a quick manual check, should confirm three things. The splash still opens MainActivity after the delay. Each province's cities are still stored under the province id as the key, with the correct parent fields. Districts still carry the province as grandpa.